Some members of the player fragments have names that do not describe their role well: the static method the retry path calls to restart the stream, the one it calls with an empty string once playback recovers, and the three static flags that record whether the user picked a video, audio or subtitle track. They are being renamed across the project. The playback event listener still uses the old names, so it will not compile. It should be updated to the new names, and the retry and track-restore behaviour must stay exactly as it is.

The listener handles player events. On one failure path it restarts the stream from the last position while `fragment.retryCount < 5` and the media URI is not empty. On another it restarts from `seekBar.getProgress() / 100.0F` when the user did not stop playback and `retryCount == 0`. Both paths call `PlayerFragment.startPlayback(false)` and then increment the counter. On the recovery path it reapplies the chosen video, audio and subtitle tracks if `VlcPlayerFragment.videoTrackSelected`, `audioTrackSelected` or `subtitleTrackSelected` is set. It then sets `retryCount` back to 0 and calls `PlayerFragment.showStatus("")` before swapping the background task.

Those members are being renamed. `startPlayback` becomes `updateChannelView`, `showStatus` becomes `updateChannelSize`, and the three track flags become `videoTrackChosen`, `audioTrackChosen` and `subtitleTrackChosen`. This is a straight rename at each call site, not a rewrite of the retry logic. The arguments stay the same (`false` and `""`), and so do the conditions, the counter handling and the order of calls. I keep the other fragment calls as they are, such as `setVideoTrack`, `setAudioTrack`, `setSpuTrack` and the `backgroundTask` swap. I am not adding wrappers that keep the old names alive, because that would leave two names for the same member.

Other call sites have to move too. The item click listener sets `promptedToResumePlayback`, which becomes `resumePromptShown`. Any other users of these fields and methods probably need the same treatment, and a project-wide search for the old names will confirm nothing is left behind. If the project builds, the rename is complete. A test should check that behaviour is unchanged. A failing stream is retried at most five times, and the counter resets after a successful recovery. Previously chosen tracks are restored only when their flag is set.